The presenter that formats address-book JSON for the switch-friends screen starts its reactive chains from `io.reactivex.f_2`, a type name that RxJava does not define. The code should refer to the real RxJava type, so it builds and matches the DAO layer's types.

Right now both `formatData` and `formatGroupAdministratorsData` begin with `io.reactivex.f_2.C(jsonArray)`. They then call `.D(...)` with a `Function<String, List<AddressBookEntity>>` that parses the JSON. The name `f_2` is unclear, and the DAO interfaces use the same odd names: `s` for `Single`, `a_2` for `Completable`, `f_2` for `Flowable`. Those are being renamed to the proper RxJava types, so this presenter has to follow or it refers to a type that no longer matches anything.

I keep the fully qualified `io.reactivex.Flowable` form instead of adding an import. That is the smallest edit and keeps each call site self-contained. The chained method names `C` and `D` are also unclear. I leave them as they are here, but whether they resolve on `Flowable` still needs a look. The rest of the project probably needs a sweep for leftover `f_2`, `s` and `a_2` uses.

A test should check that the class compiles. It should also check that both methods still turn a JSON array into the expected `AddressBookEntity` list, including the empty-list case noted for group administrators.